In the sortable list view, a few local variables have cryptic names: a single-letter `l` for the window-location array in two places, and `tmp` for the item being moved during a drag. The lowercase `l` is easily misread as the digit 1 next to the index literals. They should get descriptive names so the drag-and-reorder code is easier to read and review, with no change in behaviour.

In `onSizeChanged`, the view fills an int array called `l` from `getLocationInWindow` and reads index 1 into `listTopInWindow`. The drag-start code does the same with `tempView` and reads index 0 into `dragParams.x`. Expressions like `l[1]` and `l[0]` look almost like the numbers 11 and 10, which is the main complaint. In the move logic, `tmp` holds the adapter item at `dragPosition`, which is removed with notification turned off and then reinserted at `pos`. "tmp" says nothing about what the value is.

I'll rename both arrays to `location` and `tmp` to `item`. Each is local to its method, so no other code refers to them, and the renames can't clash with fields or change any behaviour. I'm deliberately not pulling the repeated location lookup into a helper, and not touching the notify-on-change ordering, because this stays a pure rename. The existing comments about removal not notifying and centring the floating image still describe the code correctly. There is nothing new for a test to pin down. Existing drag-reorder behaviour should simply stay unchanged, and a compile plus the current tests are enough.